The gift card section of the payment screen no longer lines up with the current shared UI toolkit. Its calls into the button, the gift card composable, the item-width helper and the dp-to-pixel conversion still use older names and arguments, so it drifts from the rest of the app, which is moving to one consistent set of names such as `palette`. I want this section to use the current APIs and look and behave exactly as it does now: same card widths, spacing and add button. The section is used only inside its own module, so it should not be public.

`giftCards` is an extension on `LazyListScope` that adds a header, a `LazyRow` of `GiftCard`s and, optionally, an add button. Inside the row's composable block it turns three dp values into pixels: the 16 dp row padding, the 8 dp item spacing and an extra 8 dp. It does this with a `roundToPx()` helper imported from `pl.velvirix.ui.util`. It then asks `ItemWidthCalculator` for a card width, remembered per `giftCardItems.size`, through a `withItemCount(...).build()` chain. `GiftCard` receives `gift` and `onGiftCardRemove`, and the add button is coloured with `tint`. All of these follow an older naming style. The other screens are being moved to the same vocabulary at the same time: `palette` for colour, plus `size`, `onClick`, `modifier` and `iconName`.

For the pixel values I'll convert directly with `with(LocalDensity.current) { ... roundToPx() }` rather than keep the util import. It's the standard Compose way, and it keeps the rounding inside the composable where the density is known. The result should be identical as long as the old helper also rounded using the current density. I should confirm that, and also check whether `LocalDensity` is already imported in this file. The calculator call becomes `resolveForItemCount(size).itemWidth`, and `GiftCard` takes `item` and `onRemoveClick`. I still need to check that these match the current signatures in the calculator and in `GiftCard`. The button's colour argument becomes `palette`, still set to `XDThemeValues.colorPalette.primary`.

I'm narrowing `giftCards` to `internal`. Any caller outside this module would then stop compiling, so I need to search for other uses before doing it. It is probably only used by the payment screen. The remember key stays at the item count, so the width is recalculated only when the number of cards changes, just as before.

A test should fix the width the calculator returns for a typical case. The code comment gives one: with 16 dp equal to 48 px on a 1080 px screen, a single card is 984 px wide. It should also cover a few item counts, to show the new calculator call gives the same numbers as the old chain. A screenshot of the row with and without the add button would catch any change in spacing or colour.